The product add/edit screen breaks in several ways. Tapping the category, tag or service-type pickers before the category data has loaded crashes the app. If that load fails or returns an error, the loading dialog never closes. Changing the top-level category can leave the third wheel showing sub-categories that belong to a different second-level entry. Confirming the tag screen with no tags chosen crashes. The detail-image picker sometimes lets the merchant pick only one image. The screen should survive all of these cases, and the category wheels should always agree with each other.

The category call, getCateTag, dismisses loadDialog only inside the resp.isSuccess() branch, and onFailure is empty. A failed or rejected response leaves the dialog up for good, and cateData stays null. onClick then reads cateData.getPro_cate_list() and the other lists with no null check, so tapping tv_goods_cate, tv_goods_tag or pensionv too early throws. I will dismiss the dialog in onSuccess before the isSuccess check and also in onFailure. In onClick I will return early for those three view ids while cateData is null. The other clicks should keep working, so the guard goes on the ids and not on the whole method.

In the three-wheel category picker, choosing a top-level entry sets picker2's data and then sets picker3 from getCate_list().get(0). The wheel does not reset to position 0. It keeps its position, or clamps it to the new list. So the third wheel can show the children of entry 0 while the second wheel shows entry 2. I will index with picker2.getCurrentItemPosition() so the two wheels agree. This still relies on each level having at least one entry. The existing comment already states that, and I will keep it.

On the tag result, the code strips the trailing comma with cateTagId.lastIndexOf(","). With no tags chosen there is no comma, lastIndexOf returns -1, and substring(0, -1) throws. I will clamp the index to 0 with Math.max, so an empty choice gives an empty cate_tag_id. The "3,7," to "3,7" case still works.

For the detail images, the click only sets the select limit and crop before opening the picker. ImagePicker is a singleton, so a single-mode setting from another entry point (probably the main-image picker) can carry over. Setting multi mode explicitly each time makes the "6 minus already chosen" limit actually apply. Tests should cover several things. Tapping the pickers before the data arrives must not crash. The dialog must close after a failed load. Moving the first wheel while the second sits on a later entry must fill the third wheel with that entry's children. An empty tag selection must give an empty id. The detail-image picker must open in multi mode after a main-image pick.